Cancelling an order from the cancel-order dialog can crash on success. After the refund request succeeds, the dialog dismisses itself and then uses its own context and activity to open the order result screen, send analytics events and close the host screen. By then the fragment may already be detached, so those calls can fail or return null. A successful cancellation should always open the result screen, record the cancel events and close the host screen, whether or not the dialog is still attached when the response comes back.

In cancelOrder, the success branch of the ApiSubscriber callback calls dismissAllowingStateLoss() first. After that it calls getContext() to build the Intent for OrderResultActivity, the fragment's startActivity, getContext() again for AppsFlyerHelper.trackEvent2 and BranchEventTracker.logCustomEvent, and finally getActivity().finish(). The callback runs asynchronously, so the fragment can be detached either by that dismiss or by the user leaving the screen while the request is in flight. Once detached, getContext() and getActivity() can return null, and the fragment's startActivity can throw because there is no host. The first of these calls, new Intent(getContext(), OrderResultActivity.class), is the most likely null dereference.

My fix is to read getActivity() once, when cancelOrder is called and the dialog is still attached, and hold it in a final local that the anonymous subscriber captures. Every later use goes through that reference: it builds the Intent, calls startActivity on it directly, passes it to both analytics trackers, and finishes it. I prefer this to moving the dismiss to the end of the callback or adding isAdded() checks. Reordering does not help when the detach comes from outside the dialog, and an isAdded() guard would silently skip the result screen and the tracking even though the refund already went through. The activity is the real owner of all these actions, so calling them on it directly matches what we want.

One edge case stays open: if the host activity is itself destroyed before the response arrives, host.startActivity and host.finish still run on a finishing activity. That should be harmless, but it is worth a look. The local also holds the activity for as long as the request is pending, which I accept. The getActivity() and getContext() arguments passed to applyRefund and the subscriber run while the dialog is attached, so they can stay as they are. A test should dismiss or detach the dialog before delivering a successful result, then assert there is no crash, that OrderResultActivity is started with order_id and order_result_key set to 1, and that the host activity finishes.